The gestão fiscal integration tests carry their own copy of a small "run a query, read the first column" helper. The audiência, texto jurídico and competência tests each carry near-identical copies too. The responsabilidade fiscal test also rebuilds a responsável by hand through INCLUIR_RESPONSAVEL, duplicating what the processo funcional tests already do. These copies drift and make every new test longer. The tests should use one shared way to read a scalar from the database and one shared way to create a responsável, with the same assertions and outcomes as today.

Today GestaoFiscalTest has a static valor(String) method. It opens a statement on f.connection(), runs the query, calls rs.next() without checking the result and returns rs.getInt(1). Every lookup goes through it: the poder/órgão code, the minimum ids of TIPOPERIODO, TIPORELATORIOFISCAL, TIPOMEIOCOMUNICACAO and TIPORESPONSABILIDADE, and the COUNT(*) or column checks after each send. AudienciaTest, TextoJuridicoTest (as id and conta) and CompetenciaControleTest (as conta) each have their own version of the same few lines. So the helper belongs on EsfingeFixture, and I call it as f.valor(sql) everywhere.

The fixture method reads the value as a long, because the texto jurídico version used getLong for ids. That changes one call here. setCodigoPoderOrgao takes an int, so that line needs an explicit (int) cast. The setId calls on TipoPeriodo, TipoRelatorioFiscal, TipoMeioComunicacao and TipoResponsabilidade take the value as is. In the assertions, assertEquals(1, f.valor(...)) with an int literal against a long resolves to the assertEquals(long, long) overload, which still compares by value. The expected counts stay as they are: 1 for VALORINFORMADO = 555, 0 after the exclusion, 1 and 1 for the publicidade rows, and 3 for NUMEROPERIODO.

The responsabilidade fiscal test first needs a responsável. Right now it builds a Responsavel with CPF 11144477735 and name "Contador", sets the competência, sends INCLUIR_RESPONSAVEL and casts the return to RetornoOKResponsavel. The processo funcional tests already create responsáveis this way. I want a public static ProcessoFuncionalTest.inclui(EsfingeFixture, long, String) that returns the stored Responsavel, on the same pattern as the new TextoJuridicoTest.inclui(f, numero, original). I still need to check that ProcessoFuncionalTest exposes it in that form and sets the competência as the inline code did. It probably also asserts the success message code, which makes this test slightly stricter than the bare cast. Once the inline block goes, the Map p that it declared no longer exists. I declare Map p without an initializer so the later code, which assigns and reuses p, still compiles.

I considered turning the duplicated helpers into a shared test base class, but these tests already share EsfingeFixture and a query helper fits there naturally. Calling another test class's static method for the responsável couples two test classes. That is acceptable because the audiência test already does the same with TextoJuridicoTest, and it keeps one source of truth for how the screen builds a responsável.

Imports need care. RetornoOKResponsavel goes, and ProcessoFuncionalTest comes in. Responsavel stays because the variable is still typed with it. java.sql.ResultSet remains in the import block, and I need to check whether anything else in the file still uses it or whether it is now unused. EsfingeFixture is still needed for COMPETENCIA and start.

As for tests, the suite itself is what I am running. All five scenarios in GestaoFiscalTest should pass with the same message codes (6601, 6602, 6501, 6503, 2064, 2065, among others) and the same row checks. The poder/órgão code must still match what the installed-system checks compare against, so the cast must not lose data. It won't, because the value was read as an int before. The edge case of an empty result set behaves the same as with the old helper, since neither version checks rs.next(). The other test classes that move to the fixture helper should also be run together to confirm the shared method works for all of them.